Screens hand data to each other through a shared in-memory DataStore singleton, but its callers do not agree on how to use it. This activity reads and writes with getData/putData, while the cleaning, scan and result screens use get/put on the same kind of store. The class also sits in a loose `store` package. We want a single store in the app's cache package, with one set of read and write calls used everywhere. The keys and the null-means-nothing-to-clean behaviour must stay the same, so every writer still reaches its reader.

Right now this garbage list activity imports DataStore from the `store` package. It reads the scan results under "clean_data" with getData. When the value is a HashMap, it walks the entries, and the keys "disk", "apk" and "memory" fill groups 0, 1 and 2. Later, for each group, it writes a list for the cleaning screen with putData under DISK_DATA_LIST, APK_DATA_LIST or CACHE_DATA_LIST. It writes null in three cases: when isClear is set, when the filtered temp list is empty, and when nothing of that kind was scanned.

The cleaning activity reads those same three keys with get, not getData. The virus scan screen hands "DANGER_LIST" to its result screen with put and get. So one shared handoff object is reached through two sets of method names, and probably two classes or a duplicated API. A handoff between screens only works if writer and reader use the same store and the same key, so the split makes the code hard to trust and hard to follow.

I am going to move every caller onto the DataStore in `app.cache` and use one pair of calls: lookup to read and store to write. I could keep the old names as aliases, or leave this file on getData/putData behind an adapter. Both choices would keep two names for the same thing, which is the problem I am trying to remove. In this file the work is mechanical: change the import, turn the single read into lookup, and turn every putData into store. The key strings stay exactly as they are.

The null writes need the most care. The cleaning screen decides whether to run the apk and cache tasks by checking the looked-up value against null. So store(key, null) must really overwrite or clear any earlier value. It must not be dropped, or a list left from an earlier visit would get cleaned again. I still need to check that the `app.cache` store treats null this way. A lookup of a key that was never written should also return null, and the instanceof HashMap check here already handles that without a crash. The unchecked casts stay as they are.

Other callers change along with this file. The cleaning activity, the virus scan screen and its result screen switch their import and their get/put calls. I also need to look at whatever code writes "clean_data" and move it to the new store too. If that writer stays on the old class, this screen would read nothing and show empty groups. Once no callers are left, the old `store.DataStore` can probably be deleted.

A test should do a store and a lookup for each key involved: "clean_data", the three *_DATA_LIST keys, and "DANGER_LIST". It should check that storing null after a non-null value makes a later lookup return null. It should also check that a key never written looks up as null. A small flow test that writes through this activity's logic and reads through the cleaning screen's logic would show that both sides now use the same instance.